StatisticsComposable's password-field area borrows its label, its wrong-password text and the content of the button under the selected count from shared holders (ScreenContent and UiComponents) that belong to other screens. Those slots are not this screen's, so the field and button can show the wrong text, and any change to the shared holders silently changes this screen. I want this field and button to use slots that belong to these password fields alone, with this field using its own label and error text rather than the plain variant.

Right now the button in the row passes ScreenContent.BUTTON_CONTENT as its content. The outlined text field takes UiComponents.LABEL as its label. When detailState is true it shows UiComponents.ERROR_INDICATOR, and otherwise null. Nothing ties these to the password fields. They are general-purpose singletons, so this screen depends on whatever those holders happen to mean elsewhere. The composition logic around them is fine. The toggle for masking, valueState, detailState, the keyboard options and the remembered ValueChangeHandler of kind 4 all stay as they are. Only the three slot references are wrong.

I'm gathering the field slots into one holder with five entries: LABEL, ERROR_INDICATOR, CREATE_LABEL, CREATE_ERROR_INDICATOR and BUTTON_CONTENT. The button takes BUTTON_CONTENT from that holder. This field is the one with its own create-style texts, so it takes CREATE_LABEL and CREATE_ERROR_INDICATOR, not the plain pair. The plain LABEL and ERROR_INDICATOR are probably for the other password field, which uses kind 7 of the same handler, and that call site still needs a look. I could point the field at the plain pair to keep the names symmetric, but that would give this field the other field's texts.

One edge case: the slots in the new holder still lack their texts, so each throws when composed. A UI test that renders this field or button fails until those texts are filled in. For now a test should pin down the wiring. The button's content should be BUTTON_CONTENT, the field's label CREATE_LABEL, and the error slot CREATE_ERROR_INDICATOR exactly when detailState is true and null otherwise. I should also check whether ScreenContent.BUTTON_CONTENT and the UiComponents entries still have other users.